On the Mine tab, every pull-to-refresh adds another learn-centre web page to the same container, and the older pages are never taken away. After a refresh there are two pages stacked in the layout, after the next three, and so on. That wastes memory and leaves stale web views loaded behind the visible one. A refresh should leave exactly one current page in place of the old one. The tab tests should check that, and they should still find a screen's fragments when those fragments sit inside another fragment rather than directly in the activity.

Today MineFragment takes the activity's support fragment manager. It adds a WebViewFragment to mine_fragment_layout when it starts. In onRefreshBegin it builds a new WebViewFragment, adds that to the same container and points mineFragment at it. Nothing removes the earlier page, so the delayed autoRefresh leaves two pages alive. The existing test even encodes this: it waits until fragments(home, WebViewFragment.class).size() == 2. The cause is plainly the add.

The smallest fix is to use replace instead of add in both places. Replace removes whatever sits in mine_fragment_layout before putting the new page in, so the container holds one page. I could instead remove the old mineFragment by hand before adding the new one. But replace does both in one transaction, and it also covers the first placement if the view is ever rebuilt while a page is still there. The header still closes right after the commit through refreshComplete, and that stays as it is. The comments about "adds" need to say "replaces" now.

In the test, I wait until the first WebViewFragment is no longer among the fragments and the header has closed again. Then I assert that exactly one remains, whose URL still carries the isMy and Authorization parameters. Checking that the first instance is gone pins down the replacement directly, rather than just counting.

The fragments helper only looks at the activity's manager. The home tab test now runs executePendingTransactions on the tab's child fragment manager, which probably means the live and learn fragments live in that child manager now, so the helper has to go down into child managers. I walk each manager's getFragments() and recurse into getChildFragmentManager() of each fragment. getFragments() can hold nulls in this support library, and asking a detached fragment for its child manager is pointless or risky, so I guard with f != null and f.isAdded(). The type.isInstance check already rejects null. The order stays depth-first, with the parent before its children, which keeps get(0) stable for the existing lookups.